An archived episode's page currently has no way to make the episode a favourite. The only menu items on the page are the ones the current tab (playlist or comments) contributes. Users who want to keep an episode have to find it some other way. The page should let users add an archived episode to their favourite episodes, and remove it once it is one. The menu should always show the action that fits the episode's current state. A channel's live episode is not an archived episode and should not offer this.

Right now EpisodeFragment hands menu creation, preparation and item selection to whichever child fragment is current, and has nothing of its own. It is told what it shows through arguments. An archived episode comes with ARCHIVE_ID, EPISODE_ID and SEGMENTS_URI, and a channel's current episode comes with CHANNEL_ID. A favourite episode is identified by its archive id and episode id, which the episode bookmarks table stores. So the presence of ARCHIVE_ID is the natural test for whether the page offers the feature at all.

To show the right action I need to know whether a bookmark row already exists. I'll use a CursorLoader on ProviderContract.EpisodeBookmarks.CONTENT_URI that selects only the _ID column, filtered by ARCHIVE_ID = ? AND EPISODE_ID = ?, with the argument ints as the selection values. A loader watches the content URI. When the bookmark is added or removed, whether from this page or elsewhere, the cursor is delivered again and the menu can follow without my tracking it by hand. A one-shot query on the main thread would be simpler, but it would go stale and would block. I start the loader in onCreate, only when ARCHIVE_ID is present, so a channel page never queries.

The loader result goes into a boolean field, bookmarked. I call invalidateOptionsMenu only when the found state actually differs from the stored one, so repeated deliveries with the same answer don't rebuild the menu needlessly. A null cursor counts as not found. onLoaderReset holds no cursor reference, so it has nothing to release.

For the menu, I'll inflate a new menu resource holding two items, add_episode_to_bookmarks and remove_episode_from_bookmarks. This happens after the child fragment's items, and only for archived episodes. In onPrepareOptionsMenu I look up the add item. If it is present, the menu is ours: I show add when not bookmarked and remove when bookmarked. If it is absent, this is a channel page and I leave the menu alone. The child fragment's prepare still runs first, as before.

In onOptionsItemSelected my two items are checked before delegating to the current child. The actual insert and delete go to the host via the existing callbacks object, through onAddBookmark and onRemoveBookmark. The host owns the provider writes and any feedback, and the fragment stays a view of state. Those methods need adding to the callbacks interface and implementing in the activity, and the menu XML and its strings need creating. Add returns whatever the host reports. Remove reports handled whenever there is a callbacks object. With no host attached, both return false and the event falls through.

Some edge cases. The initial state is false, so until the first load arrives the menu shows "add". If the episode is already bookmarked, the first delivery flips the state and invalidates the menu. A test should pin that down along with the rest. It should open an archived episode's page, check that add is visible and remove is hidden, and select add. Then it should check that a row with the right archive and episode ids exists in the bookmarks table and that the menu switches to remove. Removing should delete the row and switch the menu back. The test should also confirm that a channel episode's page shows neither item.